The module-registration helpers still accept the project's own definition and module types, `Definition` and `ConfigMap`. Callers now build Koin `BeanDefinition` objects and pass Koin `Module` instances. `HashUtils.createAndAttach` should accept those Koin types so the wiring code compiles against Koin's API without any conversions.

Today `HashUtils.createAndAttach` takes a `Definition` and a `ConfigMap`. It wraps the definition in a `ModuleRegistrar2`, calls `register` on the map, and returns the registrar. Dispatcher code such as `CallbackDispatcher3`, which calls a same-named `CommonUtils2.createAndAttach`, now builds `BeanDefinition` with `Kind` and `StringQualifier` and casts its argument to `Module`. Those values no longer fit the old parameter types. The sibling helpers in `StringBuildersKt` are moving to `BeanDefinition` and `Module` in the same way.

I am changing only the parameter types and adding the two Koin imports. The body stays the same: construct the registrar, register it, return it. I am not adding an overload or an adapter back to `ConfigMap`, because the callers now pass Koin types directly. This relies on `ModuleRegistrar2` having a constructor that accepts `BeanDefinition`, and on `Module` exposing a compatible `register`. Both probably need updating elsewhere and still need a look. A test should check that the returned registrar is the same instance that was registered on the module.